The shared recycler adapter base class exposes single-letter alias methods (a, b, c) alongside its descriptive ones, and some callbacks use the cryptic names. These aliases make the callers hard to read. Callers should use the descriptive operations, and the aliases should go away.

BaseRecyclerAdapter currently carries a block of short-named methods that just forward to the real ones. a() calls clear(), a(int) calls getItem, and a(List) and b(List) both call addItems. b() returns getItems(), and c(List) calls setItems. In ZuoYeCountCallback, the row whose counts are updated comes from getAdapter02(activity).a(position). The reader has to know that this means getItem. The overloads on a make it worse, since the same name means three unrelated operations.

I could leave the aliases in place and only change callers. Deleting them is better, because then the compiler flags every remaining use, including in files I have not opened yet. So the count callback switches to getItem(position). The content, list and record-status callbacks switch to addItems, setItems and getItems respectively. Behaviour should not change, because each alias only forwarded to its target. The existing assumption stays as it is: position must still be a valid adapter index when the reply arrives. A build that compiles cleanly is the main check. A quick test could confirm that the count callback updates the row at the given position and redraws only that row.